The search indexables provider builds its single raw row by writing values into an array of fixed size 16 at bare numeric positions 0 through 13. No one can see which column each value belongs to without counting through the contract's column list. The row also breaks silently if the framework's column set changes length or order. I want each value tied to its column by name and the row sized from the contract itself, so the entry keeps landing in the right fields. The rank, titles, target intent, key and user id must stay the same as today.

Right now the query method creates a MatrixCursor over SearchIndexablesContract.INDEXABLES_RAW_COLUMNS and fills a new Object[16]. Positions 0 through 13 get the rank of 1, the app name as title, four empty strings, the screen title read from the settings package's resources, the class name, the shortcut icon, the MAIN action, this package's name, MainActivity's class name, the key "smart_key_settings_key" and user id 0. The comment says the order follows INDEXABLES_RAW_COLUMNS. Nothing in the code enforces that. The 16 is a separate magic number that only matches the column count by assumption.

The fix is to size the array from INDEXABLES_RAW_COLUMNS.length and write each value through the contract's COLUMN_INDEX_RAW_* constants: RANK, TITLE, SUMMARY_ON, SUMMARY_OFF, ENTRIES, KEYWORDS, SCREEN_TITLE, CLASS_NAME, ICON_RESID, INTENT_ACTION, INTENT_TARGET_PACKAGE, INTENT_TARGET_CLASS, KEY and USER_ID. An alternative is to keep the literals and add a comment per line. That still drifts if the contract moves a column. Another is a builder keyed by column name strings, which is heavier than this one-row provider needs. The index constants already exist for exactly this purpose.

Edge cases: any columns past USER_ID stay null, as they do now. The empty-string fallback for the title when the settings package is missing is untouched. I should confirm that the contract's constants actually map to the positions the current literals assume. Otherwise the values would move to different columns and the search result would change. This pattern of naming the index also matches what is happening elsewhere: InfoPreferenceCategory moves to R.styleable.PreferenceStyle_divider and _title instead of 0 and 1, and ScreenshotRunnable uses WindowManager.TAKE_SCREENSHOT_FULLSCREEN instead of 1. Together with the gotTo→goTo renames, this is a readability sweep with no behaviour change intended.

A test should query the provider and read the row by column name through getColumnIndex. It should assert that the title equals app_name, the key is "smart_key_settings_key", the intent action is MAIN, the target package and class are this package and MainActivity, the rank is 1 and the user id is 0. It should also assert that the row width equals INDEXABLES_RAW_COLUMNS.length.